The guide pager adapter in NoticeGuideUI declares its locals awkwardly in instantiateItem. It sets count and every page bitmap to 0 or null first, then assigns the real value on the next line, and one case even has a blank line in between. The code works, but it is noisy, and static-analysis tools flag the initial assignments as dead stores. Please tidy this so each local is declared with its actual value. Behaviour must stay exactly the same: the same pages, images, scale types and click handling.

Right now instantiateItem starts by declaring count as 0 and then immediately overwrites it with position % 5. Each case of the switch does the same thing with its bitmap: it declares bitmap, bitmap2, bitmap3, bitmap4 or bitmap5 as null, then on the next line assigns the result of readBitMap with the matching guide_0N drawable. In the fourth-image case a stray blank line separates the two statements. None of these placeholder values is ever read. Each one is overwritten before it is used, so it is a dead store that only adds lines and draws lint warnings.

This is a readability fix, not a behaviour change. The clean form declares and initializes each local in one statement: count becomes position % 5, and each bitmap takes the readBitMap result straight away. I am deliberately keeping the scope narrow. The switch bodies are clearly repetitive, since four of the five cases build an ImageView with MATCH_PARENT layout params, load a bitmap, set FIT_XY and add it to the container. Folding that into a helper or an array of drawable ids is tempting. But that would be a real restructuring, with more chance of changing which view ends up in result or the order of addView calls. The request is only to tidy the declarations, so I am leaving the structure alone.

I need to check that the variable names inside the switch stay distinct. The cases share one switch block scope, which is why the bitmaps are numbered. Merging declaration and assignment keeps bitmap, bitmap2 and the others as separate names, so no redeclaration conflict appears. Java's definite-assignment rules are also satisfied, because every variable now gets a value at its declaration. The readBitMap calls, their order relative to setImageBitmap, and the deprecated setBackgroundDrawable with new BitmapDrawable(bitmap5) in the last case all stay exactly as they are. result still starts as null, because a case could leave it unset, so that initializer stays.

Nothing else in the file or project depends on these locals, because they are method-scoped. No other call sites need changing. The remaining cases and the click listener on btn_guide are untouched.

For verification, there is probably no unit test around this adapter. What matters is that swiping through the guide still shows guide_01 to guide_05 in order, that positions wrap modulo 5 as before, and that the last page still shows its background and button. A simple instrumentation or manual check of each page is enough to confirm the output is identical. Compiling cleanly is the main confirmation that the scoping is intact.